The price comparators compare their nullable values through an unclear helper, `androidx.activity.l_2.p`, whose name says nothing about what it does. The sorting code should read as plain null-aware value comparison and keep the same ordering, including how a missing latest price sorts.

PriceDescComparator takes the latest price of each Futures item, boxes it as a Double, or uses null when getLatest() returns null. It then passes the second item's value first, which gives descending order. The comparison itself goes through `l_2.p`. Its name is unclear, and a reader has to look it up to learn how it places nulls. The same call appears in the other price, offset and rate comparators, and similar unclear helpers show up elsewhere, for example `l_2.T` in the coroutine bodies. So I am replacing the call across those classes and not only here.

Kotlin's `ComparisonsKt.compareValues` is the natural replacement, because the helper probably already does that job. It treats null as less than any value. I should still check that `l_2.p` orders nulls the same way. If it does, I keep the argument order so the descending sort does not change. A test should pin two things down. Items sort highest price first. An item with no latest price sorts last under the descending comparator, and two nulls compare as equal.